The live page of the Mine hub lets users start a new live wallpaper only from the DIY editor, the picture-motion editor or the video clip editor, and each of these can be switched on or off by the host screen. The wallpaper wall, which turns the user's own photos into a live wallpaper, cannot be reached from this list at all, so users who want it have no way in from here. The list should always offer the wallpaper wall as an extra "add" entry after the others, whichever of the other entries are turned on.

MineWallpaperRecyclerView keeps its "add" entries in two parallel arrays. ADD_MAKERS holds EditActivity, PicMotionActivity and com.videoclip.MainActivity, and ADD_LABELS holds the matching string resources. addEntries builds a boolean array from addDiy, addPicMotion and addVideo and collects the indexes that are on. A tap on an entry opens the maker class at that index. The wallpaper wall's set-up screen, WallpaperWallGuideActivity, is simply missing from these tables, so nothing in the list can open it.

The smallest fitting change is to add a fourth slot to both arrays, WallpaperWallGuideActivity with the label R.string.live_add_wallpaper_wall, and a fourth value in addEntries' on array. I could add a public addWallpaperWall flag like the other three, but the wall should always be offered, and a flag that no caller sets would only invite it being left false by mistake. So the fourth value is a constant true, with a comment explaining why it has no flag. Because it is last in the arrays, it always comes after whichever of DIY, picture motion and video are enabled. With all three off, it is the only entry. The arrays must stay the same length and order, or a tap would open the wrong maker or label. The class Javadoc needs updating to name the new entry and its maker. The live_add_wallpaper_wall string probably still needs adding to the resources if it does not exist yet.

For tests, the existing WallpaperWallGuideActivity tests currently build the activity directly with Robolectric. They can instead reach it the way a user would, through MineHubTest.liveMaker with index 3, which is probably the helper that taps the add entry at that maker index on the live page. That checks that the entry exists, that it sits at position 3 when all flags are on, and that tapping it opens the set-up screen the other tests then use.